The zoom-and-pan layout reports clicks it should not, and it misbehaves in two other cases. A cancelled gesture counts as a click. So does a drag that ends close to where it began. A tap that a child view handles also fires the layout's own click. A one-finger pan that continues after a pinch does not carry on from where the pinch left the content. Fitting to the screen with no content to fit breaks the current transform. A click should mean a real tap on the layout itself, pans after a pinch should be continuous, and an empty fit should change nothing.

Today handleMoveAndScale treats ACTION_UP and ACTION_CANCEL the same way. If the squared offset dx*dx + dy*dy is under touchSlop squared and the scale detector is idle, it calls performClick(). That check causes two of the bad clicks. A CANCEL is not a tap, yet it clicks. And because only the final offset is tested, a drag that goes past the slop and comes back near its start clicks as well. The fix is to require ACTION_UP and to require that dragging is false, on top of the existing slop and pinch conditions. That way, once a drag has started, the gesture can never turn back into a click unless a pinch clears dragging.

The child case comes from onInterceptTouchEvent. It runs handleMoveAndScale on every event, including the UP that ends a gesture a child owns, so the layout's click logic fires next to the child's. I will skip handleMoveAndScale in the interceptor when the action is UP. After that, an UP seen there belongs to the child. When no child took the DOWN, the framework probably sends the following events straight to the layout's onTouchEvent, not through the interceptor. A tap on empty space should then still reach the click path. The test has to confirm this, not just assume it.

For pan after pinch, the scale branch updates scale but leaves dragging as it was. The pan that follows probably measures against an anchor from before the pinch, so the content jumps. If the scale branch clears dragging, the next single-finger move should start a fresh drag from the current position. I want to add the clear next to the scale update and not touch the translation math, because the pinch has already set the translation the pan should build on.

The doFitScreen case is a division problem. With no children, or only zero-sized ones, the bounding box stays zero, sw and sh are 0, and the float divisions give infinity. A plain early return when both are zero keeps the current transform, which is the sensible result when there is nothing to fit. The old comment describing the infinity goes, and a short note on the early return takes its place. I will only guard the case where both are zero; a box that is zero on just one axis is left as it is.

The tests should cover each of these. DOWN then CANCEL must not click. A drag past the slop that comes back near its start and ends in UP must not click. After adding a 100 by 100 child that consumes touches, a tap at 10,10 must reach the child's UP and leave the layout unclicked, while a tap at 500,500 must click. A pan of 40, a pinch of 2 about the origin giving 80, then two more moves 10 apart should draw "translate 90.0 0.0". Finally, setScreenTransform(2, 10, 20) followed by setScreenFit(50) with no children should still draw the translate of 10,20 and the scale of 2.